The billing helper's event listener field is named MyBillingEventListener, which breaks the project's m-prefix convention for fields. The field should follow the convention. The tests that read the listener straight off the helper must use the new name so they still compile and keep exercising the same listener.

VuBillingHelper holds its BillingEventListener in a package-visible field called MyBillingEventListener. The helper passes that field to setBillingEventListener on the BillingConnector before connecting. The name looks like a type, not a field, and it sits beside mBillingConnector, mConsumableIds and mAppContext. Alongside this I'm cleaning up other unclear local names: smallestWidthDp in VuSysHelper, builder in VuNotificationWorker, and preferences, editor and fields in SDLHelper. So I'm renaming the field to mBillingEventListener. The listener's behaviour stays exactly the same.

The field is package-visible, and VuBillingHelperTest reaches into it directly in listenerEventsReachTheEngine and errorsAreOnlyLoggedUntilAPurchaseThenMappedToMessages. Both references have to move to the new name. I'd rather not add a getter just for tests, because the tests already rely on package access. Other references to the old name elsewhere probably need a project-wide search. The tests keep asserting what they already do: events reach the engine, and errors are only logged before a purchase. They need no new assertions, only the new field name.